The shared Scaffold wrapper depends on helpers with unclear meaning: the default top bar comes from `EmptyContentCache`, and the status-bar strip is coloured by an opaque `colors.a()` call. Screens built on the wrapper should get a plain empty top bar and a strip matching the theme's background.

Today `ScaffoldWrapper.Scaffold` defaults `topBar` to `EmptyContentCache.emptyContent` and paints the spacer behind the status bar with `MaterialTheme.colors.a()`. It is unclear what `a()` resolves to, so the strip's colour is not tied to anything readable in the theme. I am switching the default to `EmptyContent.emptyContent`, which I still need to confirm is declared with the expected signature. I am also switching the strip to `MaterialTheme.colors.background`. The new bottom-strip layout already uses that same background, so top and bottom edges match. I could add a dedicated status-bar colour to the theme, but reusing the standard Material slot keeps light and dark themes consistent without extra plumbing.

The same cleanup touches the delete-button content, which moves to a plain `Color` and `Icons.Filled.Delete`. The new `ScreenScaffold` helper calls this wrapper too. I need to check that no other code still uses the old names. A test should check that a Scaffold built without a `topBar` shows no bar, and that the status-bar strip takes the theme background in both light and dark.